The hand-maintained serializers in this project, this layer-data deserializer among them, wrap many `decodeSerializableElement` and `decodeNullableSerializableElement` calls in casts such as `(Boolean)`, `(List)`, `(BlendMode)` or `(MatteMode)` that say nothing the assignment target doesn't already say. They clutter already dense decoding code and hide the few conversions that matter, such as the role and tool-id unwrapping in the chat message serializer. I want the repetitive casts on these decoder calls dropped, with decoding behaviour unchanged in both the sequential path and the indexed loop.

Today `deserialize` has two paths. When `decodeSequentially()` is true, each element is read once, in index order. Otherwise a loop switches on the element index, passes the value read so far back in as the previous value, and sets one bit per element in `mask`. In both paths most element reads are cast to the field's type: transform, autoOrient, blendMode, effects, matteMode, matteTarget, masksProperties and shapes. The `index` read in the sequential path already goes without a cast and assigns cleanly, which suggests the decoder methods already hand back a value typed to match the target. If so, the other casts are redundant.

Nothing is broken at runtime. The cost is readability. Each cast repeats the declared type of the variable it feeds. In a file with eighteen-odd elements that noise makes it harder to check that each case uses the right index, serializer and previous value, and that its mask bit matches the index. Dropping the casts leaves each line as just the call, with the descriptor, index, strategy and previous value easy to compare against the bit set on the next line.

I am limiting this to removing casts around the decode calls. I am not touching the `(DeserializationStrategy)` casts on the strategy arguments, the `lazySerializers[i].getValue()` lookups, the mask arithmetic or the previous-value passing. The one thing I have to confirm is that every call still compiles once its cast is gone. Where the strategy is passed as a raw `DeserializationStrategy`, unchecked conversion can erase the inferred return type to `Object`. So I need to check how the decoder methods are declared and how each target variable is typed before trusting that a cast is truly redundant. The casts on the sequential transform and blendMode reads I am leaving for now. In a few of the related serializers, some reads keep their casts too: users in the room state, the sequential message content and the list in the chat message. Those can be reviewed separately.

On behaviour, a checked cast on a value already typed for its target adds no check the assignment wouldn't make. Null results behave the same with or without a cast, which matters for the nullable elements matteMode, matteTarget and masksProperties, and for the null initial previous value in the sequential path. The repeated-key case is unaffected because the previous value is still passed through exactly as before.

The same cleanup applies across the sibling serializers that share this pattern. For the sync-state payload that means currentTrack and the queue. For the room state it means currentTrack, users and queue. For the chat message it means the role, string, function call, tool id and message content reads. For the completion request it means the model id. In the chat message and completion request serializers, the unwrapping of `ChatRole` to its string value and of `ToolId` and `ModelId` to their ids stays exactly as it is. Only the cast on the intermediate read goes.

For tests, I want round-trip coverage of a layer through both decoding paths. That means a fully populated object, one with nullable fields such as the matte mode and mask properties left null, and, in the indexed loop, input where a key such as transform appears twice, to pin down that the previous value is still threaded through. Comparing the decoded objects and the presence mask against expected values tells me the cleanup changed only how the code reads.